Offline notices that the client fetches through the offline-catch request do not go through the same handling path as notices that arrive live. As a result, caught-up messages may not be stored, displayed or broadcast consistently. Every notice in an offline-catch response should be processed exactly as if it had just been received.

Today the offline-catch listener parses the bytes into an OfflineCatchProto.OfflineCatchResponse and then calls handle() on the message object itself. That pushes the logic into the generated response type and away from NoticeManager, which is where live notices are handled. I want one handling path. So I loop over getNoticesList() and pass each NoticeProtos.Notice to NoticeManager.getInstance(context).onNoticeReceived as bytes from toByteArray(). That keeps the offline path and the live path the same. getInstance also refreshes userId from AppConfig.loginState, so each notice is tied to the current login.

An empty list does nothing. A parse failure is still caught, and per the comment it is only logged, with no toast. One risk: if onNoticeReceived throws partway through the list, the later notices are dropped. The order is preserved. The proto import has to be added, and I still need to check that the package for NoticeProtos matches what the other renamed files now use. A test should feed a response with several notices and check that each one is dispatched once, in order.